The menu grid adapter used by the quote settings screen is hard to read. Its constructor and overridden methods use generic parameter names such as paramContext, paramInt, paramView and paramViewGroup, which hide what each argument is. The row layout is sized with a bare -2 that only a comment explains, and the two layout-parameter objects are called layoutParams1 and layoutParams2. The adapter should read like ordinary Android code, with the standard adapter argument names and named sizing constants, so maintainers can follow it quickly. Behaviour must not change: the same rows, icons, labels, colours and item IDs.

Right now MenuItemAdapter takes a JQuoteChildSetUp and a Context and keeps both. getItemId returns the position it receives. getItemViewType indexes JMarketView.instance.quoteView.getActionIds() with that position. getView builds a new vertical LinearLayout on every call. The layout holds an ImageView whose background is the menu icon for the position, and below it a TextView with the item title, coloured from setUp's resources. Both children get LayoutParams of (-2, -2) with centre gravity, and a comment notes that -2 means WRAP_CONTENT. The code works. The trouble is only that the names say nothing about what the values are.

I'll rename the parameters to the names Android uses for these overrides: context in the constructor, position in getItemId and getItemViewType, and convertView and parent in getView. The javadoc on getView says paramView is never reused, so it has to change to say convertView. I'll replace the literal -2 with LinearLayout.LayoutParams.WRAP_CONTENT, which makes the explaining comment unnecessary, so it goes. I'll rename layoutParams1 to iconParams and layoutParams2 to textParams so each one names the view it sizes. Using the named constant gives the same value, so measured sizes stay as they are. I'm leaving alone the choice to build a fresh row each time instead of reusing convertView. Changing that would alter behaviour, and this task is only about readability.

In the constructor, renaming the parameter to context gives it the same name as the field. That works only because the assignment already uses this.context. I need to keep that prefix, or the parameter would be assigned to itself and the field would stay null. The comment saying the text colour comes from setUp and not from the passed-in context still holds after the rename.

The same clean-up belongs in the neighbouring classes so the code reads the same everywhere. That means convertView and parent in WishCheckAdapter, the WRAP_CONTENT constants for the PopupWindow sizes in JQuoteChildSetUp, and code in place of flag or paramInt in the handleMessage methods. As for tests, this is a pure rename, so a check should confirm that getItemId returns its argument, that getItemViewType returns the action id at that index, and that getView returns a two-child vertical layout with both children at wrap-content and centre gravity.